The fragment code carries a lot of needless noise. There are redundant casts: `activity` is cast to `Activity` before being handed to Glide, stream-list items are cast to `MainInfoStreamModel` when read from the adapter, and other fragments do the same. There is also a throwaway local variable that only copies the `inflater` parameter in `FunctionFragment.initViews`. All of this clutters the code, hides what is really going on, and sets off IDE warnings. The wanted outcome is the same code with this noise gone, behaving exactly as before, so the fragments are easier to read and maintain.

In `FunctionFragment.initViews` the method takes a `LayoutInflater inflater` and at once copies it into a local `infl`. That local is used only to inflate `headerLayout` and `bottomHeaderLayout`. The copy has no purpose: the parameter is never reassigned, so using `inflater` directly changes nothing. In the same file, `Glide.with((Activity) activity)` casts `activity` in both the first-time branch and the `mOldTime < edit_time` branch. The item-click logging casts `streamListAdapter.getList().get(...)` to `MainInfoStreamModel` before reading `.type`.

Each cast only holds if the static type already matches. Probably `activity` on `BaseFragment` is declared as an `Activity`. `MainTabFragment` imports `android.app.Activity`, and its `loadAllAds` call also drops a `(Context)` cast, which only compiles if the field is already a `Context`. The adapter's `getList()` probably returns a `List<MainInfoStreamModel>`, since `.type` has to resolve without the cast. Before I drop each cast I still need to check the declared field type in `BaseFragment` and the adapter's generic signature. If either is raw or wider, the code stops compiling. With Glide it could also quietly bind to a different `with` overload.

I'd rather remove the casts than widen or narrow declarations. The goal is readability with no change in behaviour. Retyping the `activity` field or the adapter would ripple through many call sites for no gain. Because removing a redundant cast leaves overload resolution the same when the static type is already the cast target, the generated calls stay identical. The one place this needs care is `Glide.with`, which has `Activity`, `Context`, `Fragment` and other overloads. It only stays the same if `activity` is typed exactly as `Activity` and not, say, a `FragmentActivity` subtype.

The same cleanup applies to the sibling fragments. `MainTabFragment` and `CouponListFragment` drop `(Context)` casts and the `Context` imports that become unused. `CategorySelectFragment` drops `(Object)` casts on `ConfigStore.put`. Here I have to confirm that no `put(String, String)` overload exists; if it did, the call would switch to it. `LiveCouponFragment` drops casts on `onSuccess` results, which already have the callback's type parameter, and the `(String) null` passed to `searchCoupon`. That last one is only fine if there is a single two-argument `searchCoupon`, because a bare `null` with several overloads would be ambiguous. Once the `Activity` casts are gone I should also check whether the `Activity` import in `FunctionFragment` is still used.

No new behaviour needs testing. The checks are that the project compiles without new warnings, and that the overloads chosen for `Glide.with`, `ConfigStore.put` and `searchCoupon` are unchanged. A quick run of the function tab should still show both header layouts, load the new-product image, and log item clicks with the same type and position.